In A/B variant "B", once "FirstShowInstallAppList" has been recorded, the app list screen shows its back icon, but tapping it apparently does not close the screen. The back icon should finish the activity there, as it does in every other variant.

In `ListAppActivity`, the title setup branches on `AbTestUtils.getAbTestVariant().equals("B")`. Inside that branch, a nested check on `EventTracker.isRecorded("FirstShowInstallAppList")` hides `backImg` and shifts the title to a 15 dp left margin. The comment says the back-finishes-activity behaviour lives in the path for every other variant. Variant B therefore always takes the first branch. Once the event is recorded, the nested check fails and nothing happens: the back icon stays visible but probably gets no finishing click handling. That is the bug.

The smallest fix is to move the "not yet recorded" condition into the outer `if`. Variant B after recording then falls through to the same path as the other variants, and I reword the comment to say "Otherwise". Adding a separate else inside the B branch would duplicate the back handling, so I avoid that. The inner `isRecorded` check becomes redundant but stays harmless. I still need to confirm the outer else really sets up the finish handling.

A test should cover variant B before recording, where the icon is hidden and the margin applied. It should also cover variant B after recording and another variant, where back finishes the activity.